MainActivity cannot be built or launched in a test because its view-binding class calls into a Butter Knife package with unclear names (butterknife.b.a) and does not implement unbind(), which its Unbinder interface requires. I want the toolbar, tab layout, view pager and progress bar bound through Butter Knife's normal public API, and released on unbind, so the Robolectric tests for the activity can run.

Right now MainActivity_ViewBinding imports butterknife.b.a and calls a.b(source, id, description, type) for each of the four fields. The intent is clearly "find this required view and cast it", but the names are unclear and do not match the Butter Knife library the project otherwise uses, so this probably does not resolve. The class also claims to implement Unbinder but has no unbind(), which alone keeps it from compiling. The same kind of unclear naming shows up in MainActivity_MembersInjector, which I am moving to dagger.MembersInjector and javax.inject.Provider so the injector and the binding stay consistent and the new AppComponent wiring can use them.

I will use Utils.findRequiredViewAsType with the same ids, description strings and types, so a missing view still fails with a message naming the field. I will not hand-roll findViewById casts, because that drops the required-view check. unbind() should follow the library's usual pattern: read target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out all four fields. The edge case to cover is a second unbind call, which must throw. MainActivityTest exercises the binding by reading the toolbar subtitle, checking the progress bar's visibility and checking the tabs after launch. A test that unbinds twice would cover the new teardown.